The system bar's Compose code does not use the standard types. Its row content, its restart blocks and the renderSystemBar/renderSystemBarItem entry points take a modifier as `Modifier2` and the wayfinder-menu toggle as `Function02`. Several framework names, such as `Composer`, `MutableInteractionSource`, `Unit` and the `Function1`/`Function2` interfaces, are used without being imported. As a result, ordinary Compose callers can't pass a normal `Modifier` or a plain Kotlin zero-argument lambda into the system bar, and the code doesn't sit cleanly on the real framework. The system bar should accept and pass along the standard Compose modifier and Kotlin function types so it fits in with the rest of the UI.

SystemBarContentLambda is the row content of the system bar. It holds everything renderSystemBar captured: the modifier, the shared interaction source, the visible items, the tab and panel states, the wayfinder toggle, the hide-alpha state and the display flags. When it runs, it wraps `$modifier` with fillMaxSize, pads it by 88 in the second of the four padding values and makes it hoverable on the same interaction source renderSystemBar reads hover from. It then materializes that modifier for the row node. The modifier is typed as `Modifier2` throughout and the toggle as `Function02<Unit>`. It is unclear what those two names are meant to represent. The file also refers to `MutableInteractionSource`, `Composer`, `Unit`, `Function1` and `Function2` without importing them, so they probably resolve from somewhere inside `app.ui`, and I still need to check that.

The underlying issue is that the system bar's public surface speaks its own vocabulary instead of Compose's and Kotlin's. A caller holding an `androidx.compose.ui.Modifier` or a `() -> Unit` has nothing that lines up with `Modifier2` or `Function02`. I want the fields, constructor parameters and locals in this class to use `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. I also want the framework names it already uses imported explicitly from androidx.compose and kotlin.

I considered keeping the local types and converting at the boundary with small adapters. That would add a wrapping step at every call site and a second modifier type to reason about inside the layout helpers. It also does nothing about the unimported names. Using the real types end to end is simpler. The class's behaviour doesn't depend on anything particular to `Modifier2`: it only chains the value through fillMaxSize, padding, hover and materialization.

This can't change in one file alone, because the values are passed straight through. SystemBarUpdater captures the same modifier and toggle, and SystemBarItemUpdater the same toggle, and they hand them back to renderSystemBar and renderSystemBarItem. Those two functions have to take `Function0` in their signatures as well, and renderSystemBar `Modifier` too. The default-modifier path in renderSystemBar currently falls back to `Modifier2.EMPTY`, and it should fall back to `Modifier.Companion`, the empty modifier in Compose. I still need to check the helpers this class calls: PaddingModifiers.padding, ComposeUtils.fillMaxSize, HoverModifiers.hoverable and ModifierMaterializer.materialize, plus NodeHelpers.setNodeProperties, which receives the materialized modifier. Each of them must accept and return the standard `Modifier`, or this will not type-check. Any other caller of renderSystemBar needs the same look.

One edge case is that the constructor takes `Function0` raw while the field is `Function0<Unit>`, just as the old code did with `Function02`. That is still an unchecked assignment, so a caller handing over a non-Unit lambda would only fail at invocation. Everything else keeps the same order and meaning: the 88 padding, the START arrangement, CENTER alignment and the shared interaction source. Only the types change.

For tests, I want the project to compile with no references to `Modifier2` or `Function02` left on the system bar path. A composition test should call renderSystemBar with a plain `Modifier` and a Kotlin lambda for the wayfinder toggle, and confirm that triggering the wayfinder item invokes that lambda. A second test should cover the defaulted-modifier case, where the bar falls back to the empty modifier and still fills its space with the 88 padding. A third should check that hovering the row still updates the shared hover state through the same interaction source.